The hold-for-me session controller still depends on a desugared Optional from the j$ namespace, on a logger type with an unclear name whose methods are single letters, and on bare FutureCombiner and FutureJoiner helpers. The rest of the dialer code is moving to the standard Java Optional, Flogger's GoogleLogger and Guava's future utilities. This class should use the same standard libraries as its neighbours, so it stays consistent, readable and buildable with them. Behaviour, including the "deactivate" log message and its log-site details, must not change.

The controller starts, checks and stops hold-for-me for one call id. It imports j$.util.Optional, declares LOGGER as an aivm built with aivm.i and the AtlasSessionController class path, and logs in deactivate() through a cast chain of b(), l(...) and v(...). The two combining methods hand their follow-up work to FutureCombiner (five arguments ending in 14) and FutureJoiner (this, the two futures, 3 and a null byte array), both run on lightweightExecutor. None of this is wrong at runtime; the need is that these types do not match the libraries the surrounding code now uses.

The other classes in this migration follow one pattern. Optional comes from java.util, loggers are GoogleLogger.forInjectedClassName, log calls go atInfo(), then withInjectedLogSite(class, method, line, file), then log(message), and future helpers are referenced through com.google.common.util.concurrent.Futures. I follow that pattern and do not invent a local wrapper, since one convention across the project is easier to read than a bridge per file. I keep the logger class-path string, the "deactivate" method name, line 264, the "AtlasSessionController.java" file name and the message "using tidepods internal to stop hold for me" exactly as they are, so log output does not change.

The combiners are the delicate part. I point both the FutureCombiner and the FutureJoiner calls at Futures.FutureCombiner and keep their argument lists as they are. These two calls take different argument shapes, so whatever Futures.FutureCombiner ends up being must accept both the five-argument form ending in 14 and the form ending in 3 and a null byte array. This probably needs a look once the project builds, because a mismatch would fail to compile and not fail quietly. The cq(...).an and cq(...).am calls and the lightweightExecutor stay unchanged.

Callers that pass or receive Optional from this class may still expect the j$ type and need checking, and the aivj casts disappear from this file. For tests, I want deactivate() to still call holdForMeSession.stop(true) and emit the same info-level message with the same log site. I also want both combining methods to complete only after all their input futures have finished, as before.